In the reset password screen, the phone field's text watcher and the request-code path each store a value in a local variable that is used only once on the next line. This adds noise without adding meaning. Tidy these spots so the code reads more directly, with no change in behaviour.

In `afterTextChanged`, the watcher copies `s.length()` into a local `length` and only then compares it with zero to show or hide `clearPhoneButton`. `requestPhoneCode` does the same with `validatePhone()`: it stores the result in `isValid` and returns early when it is false. Neither local is read again. The method names already say what is being checked, so the extra names do not help the reader. I will inline both calls into their conditions. I am not restructuring further, for example by turning the visibility branch into a ternary, because the aim is a minimal cleanup that keeps the diff easy to review.

Behaviour stays exactly the same. `validatePhone()` is still called once, before the params map is built, and the early return still happens when it fails. The length check is still `> 0`, so an empty field still hides the button. No other code needs to change. The existing behaviour is what a test should hold: the clear button is visible only when the field has text, and no code request goes out for an invalid phone.